The view setup in the new/edit message screen is hard to read. In onCreateView the inflated layout is called `inflate` and the looked-up views are called `findViewById`, `findViewById1` and so on up to `findViewById12`. A reader cannot tell which view goes into which slot of the binding, or which one becomes the support action bar, without checking every ID. Sibling fragments have the same problem, including view models named `viewModel3` and `viewModel4`. Each local should have a name that says what it holds. Behaviour must not change.

Right now onCreateView inflates `R.layout.fragment_new_edit` into a local called `inflate`. It defines a local `missingView` helper that throws a NullPointerException naming the missing resource. It then looks up thirteen views into `findViewById` through `findViewById12`. Twelve of them go positionally into the `ActivityBinding` constructor, with the root cast to ConstraintLayout. `findViewById4` is handed to `setSupportActionBar`. The logic is fine. The names are the problem. `ActivityBinding` takes its views by position, so the only way to check that each argument is in the right slot is to follow every numbered local back to its `R.id`. With names that carry no meaning, swapping two ImageViews would slip past a reader.

I want each local named after the view it holds: `addPhotoButton`, `clearPostImage`, `copyButton`, `editPanel`, `editToolbar`, `messageCategory`, `messageLine`, `msgEditor`, `postImage`, `shareButton`, `shareFbButton`, `shareWaButton`, `textFormatButton`. The inflated root becomes `view`. That way the constructor call reads like a list of fields, and `setSupportActionBar(editToolbar)` says plainly which toolbar it sets. I am keeping the explicit lookups and the `missingView` fail-fast helper instead of switching to a generated binding's `inflate` or `bind`. That would be a bigger change to how the fragment builds its views. Here I only want clarity, with the same lookups, the same argument order and the same exception message.

There are a few edge cases. Calling the local `view` hides the Fragment's own `view` property inside onCreateView. That is intended: during this method the fragment's view is not attached yet, and every use here means the freshly inflated layout. `missingView` reads `view.resources`, so it still has to be declared after the inflate. The message_category view is still looked up and still fails fast if the layout lacks it, but it is not passed to `ActivityBinding`. Renaming it to `messageCategory` makes that gap easier to see. Whether the binding should receive it deserves a separate look, not a quiet change here. The order of constructor arguments must stay exactly as it is.

The same cleanup applies to the sibling screens, so the naming is consistent. In NewMessagesFragment, `inflate` becomes `view`, and its three lookups become `toolbar`, `progressBar` and `recyclerView`. Its public `viewModel3` becomes `profileViewModel`. Because that property is public, NewMessagesLoadJob reads it as `host.viewModel3` and has to switch to the new name. RandomMessagesFragment's private `viewModel4` becomes `profileViewModel` too. In EditFragment, `viewModel2` holds navigation args, so `args` describes it better, and EditSaveJob has to follow that rename.

Beyond those, I need to search the whole project for any other reference to `viewModel2`, `viewModel3` or `viewModel4`, probably in other job or collector classes, so the build does not break. Reflection or string lookups on these names are unlikely, but I will check.

There is no behaviour to test beyond what already holds, but a fragment test should pin it down. After onCreateView, each field of the binding should be the view with the matching ID, so an accidental reorder is caught. The activity's support action bar should be the `edit_toolbar` view. A layout missing a required ID should throw with the "Missing required view with ID: " message and the resource name. A similar check for NewMessagesFragment's toolbar, progress bar and recycler view would cover that screen as well.